The Edit screen and the app's other activities extend a superclass named `android.support.v7.app.b`, which is unclear and does not match the support library's documented API. We want them to use the standard AppCompat activity class so the code builds against the published library and reads clearly.

Edit declares itself as extending `android.support.v7.app.b` while implementing `View.OnClickListener`. It holds static `frameView` and `imageView` for the frame and background, and `bitmap` for the background's picture. It is unclear what `b` is supposed to be. The documented support-library base for activities with an app-compat action bar and theming is `AppCompatActivity`, so I extend that, imported alongside the other `android.support.v7` imports. I could keep a fully qualified superclass name, or add a shared base class, but a plain import matches how the file already brings in `RecyclerView` and adds nothing new.

The same swap is needed in MainActivity, Splash2, Start, tab, Filter, FreeCropActivity and view_photo. FreeCropActivity also calls the ads and Snackbar APIs through letter-named methods, so it moves to `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `Snackbar.make` and `getView`. Behaviour should be unchanged if `b` is really the AppCompat activity class. I still need to check that nothing in Edit calls inherited members under short names, and that the manifest gives these activities AppCompat themes. A test should confirm the project compiles against the published support library. It should also check that opening Edit shows the cropped photo over the picked background and under the chosen frame.